Screens that use MultiStateLayout choose their loading, content, empty, error and network-error states by passing bare integers to setViewState: 3, 0, 2, 1 and 5. A reader cannot tell which state a call shows without looking up the layout class, and a mistyped number compiles without complaint. Many activities and fragments have this problem, including the e-book detail page, certificates, categories, album, notices and the reading video list. Each call should name the state it shows, so that readers understand it and mistakes are harder to make. The behaviour on every screen must stay exactly the same.

Right now the e-book detail activity sets state 3 before requesting data. It sets 0 when the "ebook_detail" reply arrives with a non-null object. It sets 1 from the plain onError() and from the code-only failure path for "ebook_detail". In the error-message path it sets 5 when StringUtil.isNetError(error) is true and 1 otherwise. The comments beside some of these calls already explain what the number means, which shows the numbers carry no meaning on their own. The same pattern repeats in MyCertificateActivity, ClassfiyActivity, NewAlbumActivity, NoticeActivity and ReadingVideoListFragment, and probably in other screens too.

I will give MultiStateLayout named constants: STATE_CONTENT for 0, STATE_ERROR for 1, STATE_EMPTY for 2, STATE_LOADING for 3 and STATE_NET_ERROR for 5. Every caller then uses these names. I considered two other options. An enum on setViewState would add compile-time checking, but it would change the method's signature and make every call site migrate at once. Per-screen helper methods would scatter the mapping again. Plain int constants keep the API unchanged, so any caller I miss still compiles and works. The values must match exactly what the layout's setViewState currently expects, so I need to confirm that in the class before writing them down. The gap at 4 needs a look as well, in case the layout reserves it.

Each file that uses the names needs to import the layout class, unless it already does. NoticeActivity is one that needs the import added. I must not touch any condition: the "504"-plus-offline check, the isNetError branches, and the rule in NoticeActivity that a null result shows empty while an empty list shows content all stay as they are. A small test should check that each constant equals its old number. I should also search the project for any setViewState call still passing a literal.